Five cron import runs in this class (level1, level2, update_level1, update_level2, update_level3) each repeat the same error cleanup when the whole run fails: release the cron-wide lock if this run took it, then close the cron record with the count so far and the error. Each copy also carries an extra flag that mirrors the lock result. Any fix to this cleanup has to be made five times, and the copies can drift apart. I want one shared cleanup path for all five runs, with each run's behaviour on failure left exactly as it is now.

Each of the five import methods has the same shape. It calls `init()`, starts a cron under its own name, and, when `isLockOverloadCronProcess()` is true, tries `startLock` with `CONSTANTES.ENTIDADE_PADRAO` twice and the cron name. If the lock is refused, it records "process_locked" and returns from inside the try. The `boolean lockCron` that holds the `startLock` result is declared inside the if block, so the catch cannot see it. That is why each method also declares `lockCronHeld` before the try and copies the result into it. The catch prints the stack trace, calls `endLock` when `lockCronHeld` is true, and then, if `getProcessManage()` and its cron are both non-null, sets the count and calls `endCron(e)`.

The problem is duplication, not a wrong result. The five catch blocks differ only in the cron name string, and the two booleans say the same thing. A future change, such as a different null check or extra logging, would have to be repeated by hand in every method, and missing one would quietly change how a single cron fails.

My plan is to move `lockCron` up to where `lockCronHeld` is declared now, start it at false, and assign the `startLock` result to it. The mirror variable is then no longer needed. The catch body becomes a call to one private helper that takes the cron name, the lock flag, the count and the exception, and keeps the same order: `endLock` first, then the guarded `endCron`. The helper declares `throws Exception`. Before settling on that, I still need to check that each of the five enclosing methods already allows that from its catch. I also considered restructuring the lock release into the finally block. That would change when the lock is released on the success and early-return paths, which is more than this cleanup should do, so I am keeping the release in the catch.

Behaviour on each path should stay the same. When the lock option is off, `lockCron` stays false and nothing is released, as before. When `startCron` throws before the lock is attempted, `lockCron` is still false. When the lock is refused, the method returns through finally without entering the catch, so the existing lock is left alone. In the helper, `endLock` is called without a null check on `getProcessManage()`, just as the old code did. That is consistent, because `lockCron` can only be true after `getProcessManage()` has already returned a working object. The `printStackTrace` call stays in each catch, ahead of the helper call.

Nothing else should need to change. `countResult` is passed by value at the moment of failure, which matches what the inline code read. Each call must pass the exact cron name used for `startCron` and `startLock` in its own method, so I will check all five strings carefully. A wrong name would release or close the wrong cron's record.

Tests should force an exception partway through a run with the lock option on. They should assert that `endLock` is called once with the run's own cron name and that `endCron` receives the exception and the count reached. The same failure with the lock option off should not call `endLock`. A failure thrown by `startCron` itself should not call `endLock`, and a refused lock should leave the lock untouched and never reach the helper. Running this across all five cron names would catch a mismatched string.